DateUtils formats and parses dates only with fixed patterns under the English locale. Users who want dates shown and read in their own locale's style cannot get that. Patterns starting with "Default_" or "Locale_" should be treated as localized forms for both formatting and parsing, so one pattern setting covers locale-aware dates.

Right now both the format method and parseDate build a SimpleDateFormat from the given pattern with Locale.ENGLISH. Any pattern string goes straight to that constructor, so a name like "Default_SHORT" probably fails as a pattern, or at best prints English-styled output. I am adding a prefix check in each method, before the SimpleDateFormat is built, that hands "Default_" and "Locale_" patterns to dedicated localized helpers, formatLocalized and parseLocalized, which I still need to write. I prefer a prefix convention over a new parameter because every caller already passes a pattern string, so no signatures change.

In the format method the null-date check stays ahead of the prefix check, so a null date still returns "". In parseDate the prefix check comes before the empty-string test, so parseLocalized must itself return null for empty or unparseable text, as the javadoc promises, and log errors rather than throw. A null format would now throw at startsWith in both methods, and I should check whether callers can pass one. Tests should round-trip a date through each prefix in more than one locale and confirm that plain patterns still use English.